The user-name lookup for smart navigator search history returns at most 6 entries, a hard-coded limit. The other searches in this class, such as the target-value search, use the configured read-multi maximum. The user-name search should respect that same configured cap, so administrators control all history result sizes in one place and users are not limited to six recent entries.

Today the search-by-username method runs searchByUsername$da with a StandardReadmultiOperation built with a literal 6. A comment says this limit is fixed at 6, unlike the other searches. The search-by-target-value method already passes Configuration.getReadMultiMax(). The fixed limit is the whole problem. Because the query orders by searchDate descending, the first entries it returns are the user's most recent ones, so raising the cap only extends the list further back in time. The ordering itself does not change.

I am replacing the 6 with Configuration.getReadMultiMax(), the same call the target-value search uses, rather than adding a separate setting just for this search. Several comments must change with it: the method's @return doc still says "at most 6", the in-method comment explains the fixed limit, and the target-value search has a comment contrasting itself with "the fixed 6". All three have to be rewritten or they will be wrong. I should also check whether any caller or UI depends on getting at most six entries. A test should pin down that when a user has more history rows than six, up to the configured maximum come back, newest first, and that rows beyond the maximum are not returned.